ElmelinTracker cannot be used through the shared suspend invoker path that the other analytics trackers use. It extends SuspendInvoker without type arguments and has no execute entry point, so callers have to reach for trackEvent directly, and the file does not build cleanly against the invoker base or the event sink. It should be invocable like its sibling trackers, taking an ElmelinEvent and returning nothing. The events it sends must not change: the same names and params, with a null event still rejected. Analytics on the scheduling and detail screens depend on this tracker.

Right now ElmelinTracker declares itself as a bare SuspendInvoker() and exposes only trackEvent(event: ElmelinEvent?). That method calls requireNotNull and then switches on the event. The scheduling configuration uses a literal event name. AmountSimulationClicked sends only commonParams(). The detail events put the screen under "from". The screen events go through trackScreenEvent with "screen_name". Every one of these calls passes its arguments to cleverTapAnalytics.logEvent with the names event = and params =. The sibling trackers are being moved onto a typed SuspendInvoker<P, R> that they implement with an override suspend fun execute(params: P?). This class supplies neither the type arguments nor that override, which is the gap.

I'll declare SuspendInvoker<ElmelinTracker.ElmelinEvent, Unit> and add an execute that just delegates to trackEvent. That matches TopupRefundTracker and TopupSaldoContinueTracker. I could fold the body into execute instead, but then every existing caller of trackEvent would have to change, and I'd lose the non-suspending entry point. Delegating keeps both. Because requireNotNull stays inside trackEvent, execute(null) still throws IllegalArgumentException rather than quietly dropping the event, as the KDoc says. I'm also switching the logEvent calls to positional arguments, event name first and then the params map, which is how RegisterInteractionTracker calls it. The old argument names probably don't match EventSink's declared parameter names. I still need to check that signature to confirm the order.

Other callers that construct or inject this tracker may need a look, to see whether they should go through execute. A test should show that execute and trackEvent produce identical logEvent calls for each event. It should pin down the literal "Elmelin scheduling configuration" name, the absence of screen_name for AmountSimulationClicked, the "from" key on the detail events, the plural stop_reasons key, and the IllegalArgumentException on a null event.